In MeetingNavigationImpl, the Javadoc saying "Private so that only sInstance exists and registers itself with MeetingMessengerHolder" sits above the fileNavigator field, not above the private constructor it describes. Readers and generated docs tie the explanation to the wrong member. It should document the constructor.

The class holds a static sInstance built with the private no-arg constructor. That constructor calls MeetingMessengerHolder.getInstance().registerListener(this). The comment explains exactly this: the constructor is private so only one instance exists and registers itself. But the comment sits directly above the fileNavigator field, an anonymous ChatFileNavigator overriding showFileSizeLimit. Javadoc therefore attaches it to that field, where "private so that only sInstance exists" makes no sense. The errorHandler field and some other members sit between the comment and the constructor.

The fix is to move the comment block so it comes right before the private MeetingNavigationImpl() constructor, with its wording unchanged. Rewording it or merging it into the sInstance comment would also work. But the text already describes the constructor precisely, so moving it is the smallest honest change. Nothing about behavior changes, so no test is needed beyond the code still compiling.